The WeChat payment path in PayDialogFragment decides whether to send the pay request by comparing the installed WeChat's supported API level against a bare number, 570425345. Nobody reading it can tell what that number means, and it would silently go stale if the threshold in the WeChat open SDK ever changed. I want that check tied to the SDK's own notion of the minimum level that supports payment. The RxJava observers in the WeChat and Alipay methods also carry clumsy names; they should read plainly. Payment behaviour should otherwise be unchanged.

In payWechat, the onSuccess callback builds an IWXAPI from the returned app id, registers it, and sends a PayReq only when getWXAppSupportAPI() is greater than or equal to 570425345. Otherwise it shows a toast. The literal has no name and no comment explaining where it comes from. The surrounding comment only restates that a minimum level is required.

The WeChat open SDK ships a Build class in com.tencent.mm.opensdk.constants with PAY_SUPPORTED_SDK_INT, which is the documented threshold for payment support. I'll import it and compare against Build.PAY_SUPPORTED_SDK_INT. I could declare a local constant in AppConstants, since the project already has that class, but that would only relabel the magic number and still drift from the SDK. Reading it from the SDK keeps the check in step with whatever library version is linked. The constant probably equals the current literal. I still need to check it against the SDK version we depend on, because if the values differ, which WeChat installs get the pay request would change. The comparison stays >=, so the boundary behaviour stays the same. One naming risk: the imported Build could be confused with android.os.Build. I need to confirm the file doesn't already import or use android.os.Build. If it does, I'd qualify one of them.

While I'm in these methods, I'll rename the observers. wechatDataBeanSingleObserver becomes wechatObserver, showSuc becomes alipayObserver, and the Alipay onSuccess parameter stringStringMap becomes result. These are local renames. I have to update the two call sites, ApiRepository.getInstance().payWithWechat and payWithAlipay, each in the method that declares its observer. Nothing outside the file refers to these locals. The 3000 ms delayed close on the Alipay success path, the progress dialog handling and the error toasts all stay as they are.

For testing, the useful thing to pin down is the threshold boundary. Mock IWXAPI so that getWXAppSupportAPI() returns exactly Build.PAY_SUPPORTED_SDK_INT and check that sendReq is called. Then return one less and check that the toast path runs and no request is sent. A separate assertion that Build.PAY_SUPPORTED_SDK_INT equals the previous 570425345 would flag any SDK upgrade that moves the threshold. The renames need nothing beyond a successful compile.